The localized resource bundle classes work out their own CLASS_NAME in a roundabout way. Each one looks itself up by a hard-coded fully qualified string through a helper, and caches the result in a mutable package-private static field. If a class is moved or renamed and the literal is not updated, the class fails to initialize with NoClassDefFoundError and cannot be used at all. The ordering rules that make the cache work are fragile and need long comments to explain. CLASS_NAME should always equal the class's real name and not depend on a string kept in sync by hand.

Right now CLASS_NAME in FilterWizardResources_fr is computed by checking filterWizardClass for null, calling classForName with the literal "com.ibm.tbsm.web.ui.nls.FilterWizardResources_fr", storing the result in filterWizardClass, and then calling getName. This only works because of textual initialization order. filterWizardClass is declared later and has no initializer, so it is still null when CLASS_NAME runs. It also relies on Class.forName returning the class straight away while that class's own initialization is in progress on the same thread. classForName turns ClassNotFoundException into NoClassDefFoundError so it can be used in a field initializer. If the literal ever falls out of date, the whole bundle becomes unloadable.

All of this just spells out what a class literal already provides. FilterWizardResources_fr.class.getName() gives the same string, is checked by the compiler, follows renames, needs no reflective lookup and cannot throw here. With it, filterWizardClass and classForName have no remaining purpose in this class, so I remove both. Keeping the cache field would leave a non-final, package-writable static that nothing in this class reads. I still need to check whether anything else in the package touches filterWizardClass or calls classForName, since both are package-private. The CLASS_NAME doc comment becomes a plain statement of the fully qualified name.

The value stays the same: getName on the class literal returns the same fully qualified name the literal named, as long as the class really lives in that package. CLASS_NAME stays a public static final String, so callers don't change. It was never a compile-time constant, so nothing was inlined at other call sites that would now need recompiling.

The same pattern appears in NotesResources_ja, UserTaskResources_fr, UserTaskResources_es, TableFilterResources_zh_TW and probably other bundles, with varying names for the cache field. I apply the same change to each. A test should assert that each bundle's CLASS_NAME equals the expected fully qualified string. It should also check that the bundle still loads through ResourceBundle.getBundle and returns a known key, such as a row from contents_.